The settings screen and the other simple screens each build their own text labels, text fields, buttons and back arrows, and they do it in different ways. The result is drifting look and behaviour. On settings, SAVE vanishes entirely while the tax rate or numbers are invalid, which is confusing. It should stay visible and simply do nothing until the input is fixed. The back arrow should be the same everywhere and carry a "Back" description. Settings, the customer and business screens, and the saved-items screen should all use one consistent set of controls.

Right now the settings file carries its own small widget kit. `Label` wraps a long positional call to `f82.b` to draw text. `StateText` writes a field's new text into a `j41` state. `settingsField` feeds both into `InputControls.outlinedTextField` with a wall of nulls and defaults. `SettingsTopBar` draws its back arrow through `IconButtons.iconButton` with a `ComposeCaseRenderer(24)` as content. It renders the title through `Label`, and it only emits the SAVE `Buttons.textButton` when `taxValid && numbersValid`. `SettingsContent` calls `settingsField` seven times and builds EXPORT DATA with another raw `Buttons.textButton`.

The problem is that every screen file grew its own variant of this kit. The start and import screens wrap `settingsField` in a private `field` and hand-roll cards and scaffold bars with `Label`. The saved-items file has private `show` and `button` helpers. The quote editor has its own `label`, `button` and `field` built on `Elements.text`, `Elements.element` and `Elements.textField`, and it also holds `Content` and `EffectBlock`. Those two classes are generic and are probably needed beyond the editor. The `Elements`-based path is the cleaner one. It takes a nullable click handler, so an action can be shown and still be inert. The `Buttons.textButton` path forces callers to hide the button instead.

I'll standardise on the `Elements` route. The alternative is promoting `settingsField`/`Label` to be the shared kit, but that keeps the opaque `f82.b` and `outlinedTextField` positional calls alive, and it doesn't solve the disappearing SAVE. Concretely, I'll do three things:
- Add one shared button helper taking text, composer and an optional click lambda.
- Add one shared input helper taking the state first, then the label.
- Add a `backButton` that draws `BackIcon` with a "Back" description inside an `Elements.element("iconButton", …)`.

`Content` and `EffectBlock` need to move somewhere all screens can reach. `Label`, `StateText` and `settingsField` go away, so every caller of them, including `field` and `row` in the start/import file, has to switch over. I still need to look for any other users before deleting them.

The SAVE change is the main behavioural edge. When validation fails I pass `null` as the handler, which should render the button but leave it inert rather than omitting it. I need to confirm that `Elements.element` treats a null handler that way, as the quote editor's old `button` relied on. EXPORT DATA keeps launching `DataExportSharer.shareDataExport(context)` on the `scope`, cast to `CoroutineScope` as before. Field order and label strings stay the same. The catalog top bar's back arrow should keep its section-reset-or-`onBack` logic; only its rendering moves to `backButton`.

A test should pin down the following:
- SAVE is present both with valid and invalid tax/number input, and tapping it only calls `save()` when both are valid.
- Typing into each of the seven fields updates the matching state.
- The back arrow exposes the "Back" description and invokes `onBack`.
- EXPORT DATA still triggers the export share.